Several Kotlin runtime helpers in this Compose screen are written out with their full package paths at every call site. This affects Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE, and the same pattern appears in the shop, dispatch and group-list classes. The long qualified names make already dense composer code harder to scan and review. The wanted outcome is a readable file that refers to these helpers by their simple names, the same way sibling files do. Behaviour must not change in any way.

The notice settings file calls three Kotlin runtime helpers through fully qualified names. The static initializer builds the order-status tab list with kotlin.collections.CollectionsKt.listOf. NoticeSettingsScreen takes kotlin.Unit.INSTANCE into a local before the loader block. The composite-key check uses kotlin.jvm.internal.Intrinsics.areEqual to compare composer.N() with the current hash. Nothing about these calls is wrong. They are just noisy inside a method already full of short, unclear names like M.d_2 and w0.j_2, and the same noise repeats in ShareRewardItem, EventDispatchAction and GroupListScreen.

I will add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit, then shorten each call site to its simple name. I am doing this with imports and not by wrapping the calls in local helper methods. Imports keep the call sites recognisable as the standard runtime functions and add nothing new to maintain. Before adding the imports I have to make sure no other class named Unit, Intrinsics or CollectionsKt is already imported or declared in this file's package. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. The existing imports here are the app.theme and app.ui classes plus java.util Iterator and List, so they look clear. I still need to check the package for same-named classes. GroupListScreen also needs kotlin.text.StringsKt, so each file should get only the imports it really uses.

This is a rename of references only, so there is no new logic to test. The key check is that the project still compiles. Beyond that, existing behaviour should be pinned. The composer's key-hash write should still happen when O is true or the stored value differs. The tab list construction in the static block should still run without error.